The page module's AR helper overrides declare nullable types that no longer match the contract. Model and marker download URLs are returned as nullable, and AR set lookup accepts a nullable id list. The signatures should be aligned so the helper compiles and callers get non-null values.

Right now PageARViewModelHelper overrides three methods with looser types. getModelDownloadUrl and getMarkerDownloadUrl return URLPair?, and getARSetDetails takes List<String>?. Each one just delegates to ZOHOCreatorPageUtil, using the component from viewModel.inputData. The surrounding code is being moved to Kotlin-style access: properties like hasTitle and currentSectionList, Kt utility classes, and a typed ZCComponentBaseFragment<*>. So the ARViewModelHelper base and the ZOHOCreatorPageUtil AR functions probably now declare non-null URLPair returns and a non-null id list. With the nullable forms, the overrides no longer line up with the base.

I'll tighten the three signatures and leave the bodies as they are. Keeping the nullable types would force downcasts or `!!` on the caller side, and the utility calls should already produce non-null values. getStratusDownloadUrlForARModel is not part of this and stays as it is. I still need to check that every caller of getARSetDetails passes a non-null list. The edge case is a component with no AR data, where an empty list should stand in for null. A test should check that the helper forwards the component and keys and returns the URLPair from the utility.